The Garretix screen's composable destination still types its back stack entry as the project's own `navigation.BackStackEntry` and reads its `arguments` field directly. The navigation host now hands these lambdas AndroidX `NavBackStackEntry` objects, so the cast can fail at runtime. The screen should accept the AndroidX entry and keep filling in the origin id as before.

Right now `invoke` casts its second parameter to `navigation.BackStackEntry` and reads the bundle through the public `arguments` field. If the composable host passes an AndroidX `NavBackStackEntry`, that cast probably throws a ClassCastException before the origin-id logic runs. The sibling destinations, the article screen and the web view, are moving to `androidx.navigation.NavBackStackEntry` in the same way, so this screen has to follow. The fix is to cast to that type and read the bundle through `getArguments()`, since the AndroidX class exposes the bundle through a getter, not a field. I'm not keeping an adapter to the old type, because a second entry abstraction is exactly what causes the mismatch.

The fill-in rule stays as it is. The code writes the origin id only when `arguments` is non-null and `garretix_origin_id` is not already set, so a route-supplied value wins. Both null-checks keep their meaning. Any other callers or tests that build the old entry type still need a look. A test should check three cases using a real `NavBackStackEntry`: a missing key gets filled, an existing key is not overwritten, and null arguments leave nothing written.